In a group chat screen, the title bar's right image does nothing, so there is no way to reach the group's detail page from inside the chat. Tapping it should open that group's page, as the group chat used to do.

Today GroupChatActivityrv sets up its presenter, clears unread counts and loads members, but it never shows the header's right image or reacts to a click on it. It also drops the announcement once it has been used for the notice. I plan to make the right image visible with the group-detail drawable, and override onClick. The override first calls super so the base activity's header handling stays intact. When the view id is headerRightImage, it then starts GroupDetailActivity for a result with peerId and the bulletin that showAnnouncement kept. The bulletin may still be null when the user taps before it loads, so GroupDetailActivity probably needs checking for how it handles that.

In ChatScreensTest I keep the built activity. After the members land in the DB I click headerRightImage. The test asserts that the next started activity is GroupDetailActivity and that its EXTRA_GROUP_ID extra is 401, which pins both the target screen and the group id that is passed.